The members CSV export produces broken rows when a member's name, phone or role contains a comma, a double quote or a line break. Columns shift or rows split, so spreadsheets and re-imports misread the file. Each such field should be written so the file parses correctly.

Today `exportFundFile` builds the MEMBERS_CSV text by joining `firstName`, `lastName`, `phone` and `roleInLottery` with a bare comma, one row per member under the fixed header. Nothing escapes the values. A name like "Smith, Jr." becomes two columns. An embedded quote or newline confuses any CSV reader. The header is a constant with no special characters, so only the member rows need the fix.

I'll use `joinToString`'s transform lambda to send each field through a small private helper. The helper stringifies the value, since `roleInLottery` may not be a String. If the text contains a comma, quote, `\n` or `\r`, it wraps the text in quotes and doubles any inner quotes. Otherwise it returns the text unchanged, so ordinary rows stay byte-identical. I'm choosing this over always quoting every field, which would change the output for everyone, and over stripping characters, which would lose data.

Tests should check plain fields (unchanged), a comma, an embedded quote (doubled, then wrapped) and a newline.